The road detail screen still reaches the road-service backend over plain HTTP. This covers checking whether a road is already collected, adding and cancelling a collection, loading road info and loading the road chief. Every road-service request in the app should go over HTTPS instead, so it keeps working where the platform or network refuses cleartext traffic and behaves the same as the rest of the app. Parameters, tokens and request types stay exactly as they are. Only the scheme changes.

In RoadDetailFragment each request is built inline with HttpInfo.Builder().setUrl(...) and a full hardcoded address. There are five of them: beCollectioned, insertCollection, cancelCollection, getRoadInfo and getRoadCheif. All five start with the http scheme. Each then sets its own request type (2 for beCollectioned, 1 for the others) and its params, such as token, type and roadId taken from getArguments(). The scheme is baked into every literal, and nothing shared decides it, so each call site has to be touched.

Because every URL repeats the same path prefix, a shared base-URL constant is tempting. But the other screens I am updating at the same time use several different hosts. Pulling them under one constant would be a refactor that changes which host some screens talk to, and that is not the goal. So I am changing only the scheme in each literal. Host, path, params and request type stay as they are. I will also search the whole project for any remaining "http://" road-service URLs, since one missed endpoint would leave a screen still trying cleartext. Whether OkHttpUtil or the app's network configuration carries its own cleartext or certificate settings still needs a look. The server presumably serves the same paths over TLS, and I should confirm that rather than assume it.

A test should check that each of the five requests in this fragment builds a URL beginning with https. It should also check that the path is unchanged, including the odd "getRoadCheif" spelling the server expects, and that the request types and parameters match what they were before. A quick manual pass should cover each call: collecting, uncollecting, and loading info and chief data against the real backend. That confirms the HTTPS endpoints answer the same way.